Payment screens record each card result (approved with status 0, refused or failed with status 1) by asking LockPagamento for its shared payment connector and inserting through it. That ties a plain local database write to the locking helper, whose job is to hold and release the payment lock on the ticket. The payment activity should save its results straight to the local payment store, without going through LockPagamento. Saving a payment needs to keep working on its own, and the approved flow still has to carry on into efetuaPagamentoColibri exactly as it does now.

In the activity's result handling there are several places that save a Pagamentos record before anything else happens. The first result path saves with status 1 when the app returns an error code and message, and with status 0 on success before building a TEF from the card brand and soft descriptor. The second path checks validarDadosTransacao on the fragment and saves with status 0 or 1 to match. Every one of these saves calls LockPagamento.conectorPagamento().inserirPagamento(dbConn, pagamento). The only thing borrowed from LockPagamento is an object that owns an inserirPagamento method taking the connection and the record.

The connector library already has a data-access class, DAPagamento, with inserirPagamento(SQLiteDatabase, Pagamentos). The value fragment is moving to it for its PlugPag and Stone saves, and the payments list fragment now reads through DAPagamento.retornaPagamentos. So I make this activity create a fresh DAPagamento at each insert and drop the LockPagamento import. I could keep a single DAPagamento in a field, but the other callers create one inline, and doing the same here keeps the code uniform. It also means no state is shared between calls. Every call still takes the same dbConn and the same pagamento, and iStatusPagamento is still set before the save, so the stored values do not change.

Inside LockPagamento, the unlock step also changes: it now calls conectorPagamento.deletaLockPagamento with the ticket, subticket and credentials. That means LockPagamento keeps its connector for locking, and this activity stops depending on it. Probably no other caller in the project still needs conectorPagamento() just to insert, but I still need to grep for that before I call it done.

A test should check three things. An error result saves one row with status 1 and shows the alert. An approved result saves one row with status 0 before efetuaPagamentoColibri receives the TEF holding the brand and acquirer. When validarDadosTransacao fails, a status-1 row is saved and efetuaPagamentoColibri is not called. Each of these should also be checked while no payment lock is active, to show the save no longer relies on LockPagamento.